Coroutine launches in the view models and their callers get their scope through an unclear helper, `m0_2.f(...)`, which says nothing about what it returns. Every such launch should use the standard, readably named lifecycle view-model scope accessor instead, so readers can see at a glance where the work runs and when it is cancelled.

Here, in ViewModelRefreshAction.get, the code casts the receiver to OrdersViewModel and passes `m0_2.f(vm)` as the scope to `CoroutineLauncher.launch`, together with a new OrdersRefreshJob. The name `m0_2.f` hides intent. It is probably the view-model scope, since the same call appears in view model constructors and in a fragment commented "Launch a coroutine in the view model's scope". AndroidX already exposes this as `ViewModelKt.getViewModelScope`. Switching to it makes the scope explicit while keeping the other launch arguments the same: null, 0 and flag 3.

This isn't a one-file fix. Every call site using `m0_2.f` has to move so the odd import can go, including the search, suggest, listings, WebView and picker code and the fully qualified use in ListingDetailsRefreshAction. I still need to check that `m0_2.f` really returns the same scope object as `getViewModelScope`. If it differs, cancellation on `onCleared` could change. A test should pin down that the refresh job runs in the view model's scope and is cancelled when the view model is cleared.